The Javadoc describing chkEagleEyesBackupDir in PlaybackDownload sits above backupFolder instead, stacked on that method's own comment. The backup-number doc should belong to the method it describes, so readers and IDE tooltips show the right text for each method.

Right now the comment that says the method returns the next free backup sequence number for the channel, or -1 when there is no SD card, is placed directly before the one-line doc of backupFolder. That leaves two doc comments back to back. Javadoc attaches only the last one to backupFolder, so the first block probably ends up attached to nothing. Meanwhile chkEagleEyesBackupDir, which checks Environment.getExternalStorageState and actually computes that number, has no doc at all. Most likely backupFolder was inserted between the comment and its method at some point.

The fix is to move the block so it sits directly above chkEagleEyesBackupDir and leave its wording unchanged. I won't rewrite the text or merge the two comments, because backupFolder already has an accurate description of its own. No behaviour changes, so no test is needed. The related test-file cleanup only factors the "open Gate" steps into a helper and is independent of this.